The refresh and load-more callbacks in the subscription-list binding keep their presenter null check in a local flag named `Presenter1`. The name says nothing about what the flag holds, and it reads like a second presenter. The flag should have a name that states it records the presenter-not-null check, so the callbacks read plainly. Behaviour must not change.

Both `_internalCallbackOnRefresh` and `_internalCallbackOnLoadMore` read `mPresenter` into a local at the moment the event fires. Each stores the result of `presenter != null` in a boolean called `Presenter1` and goes into the presenter branch only when that flag is true. The comment above the flag already says "presenter != null". The name `Presenter1` is unclear, though, and a reader could take it for a numbered presenter instead of a null-check result. I am renaming it to `presenterJavaLangObjectNull` in both callbacks. That name follows the way the other expression locals in this binding class are named. I prefer this to inlining the check into the `if`, because it keeps the two callbacks shaped like the rest of the file.

Logic stays the same. The flag still defaults to false, it is still assigned from the same comparison, and the branch still runs only when the presenter is set. A refresh or load-more that comes before a presenter is assigned still does nothing. The rename has to be made at every use inside both methods, and I should check that nothing else in the class uses the old name. For tests, I want to pin down that a refresh and a load-more with no presenter set do nothing and do not throw. With a presenter set, the callbacks should still reach the presenter.